The MVI base classes and store helpers in the SDK's core layer are public, so they leak into the library's API surface. They should be internal to the module. The fragment call sites should also use the parameter names the store helpers actually declare.

BaseBottomSheetDialogFragment is a public abstract class, and so are BaseFragment, BaseViewModel, BaseStoreHostViewModel and the helper extensions such as observe, intent, reducer, sideEffect and store. That means any consumer of the SDK can subclass them or call them, and we're committed to keeping them stable. I'm marking them all internal together. Doing it piecemeal doesn't work: a public subclass can't expose an internal supertype. The protected viewModel property also has type BaseStoreHostViewModel, so that class has to be internal too.

There's a second problem. The fragment calls observe with a named argument render, but observe declares that lambda parameter as state. Likewise, the view model passes storeConfig to store, which expects config. Both call sites should use the real parameter names.

Other modules that subclass these types would stop compiling, so the rest of the project still needs a check. A test should confirm that render still receives state updates through observe.